On the e-mail capture screen, each action should do what it says. Submitting the form should record the address as a newsletter subscription and move on to the welcome screen. Skipping, or pressing system back, should go to welcome without submitting anything. The privacy and cookie links should open their own pages. Today the events the screen sends don't line up with this, so a TV-provider user's e-mail can be lost.

Right now the bordered form button sends ContinueEvent. Both the skip link and system back send BackEvent, and a comment treats skipping as going back. The privacy and cookie entries in InfoSection send SecondLinkEvent and LastLinkEvent. Those two link events are being dropped from EmailCaptureEvent, so the links have to be routed through the remaining objects. The whole screen needs remapping to the meanings the event handler gives those objects. That handler's mapping still needs a close check. As I read it, probably SkipEvent means submit, RetryEvent means go on to welcome without submitting, BackEvent opens privacy and ContinueEvent opens cookies. So the submit button sends SkipEvent. Skip and BackPressHandler both send RetryEvent, and the comments should say so. Privacy sends BackEvent and cookie sends ContinueEvent. The first info entry keeps sending DismissEvent.

I could keep the dedicated link events and add handler branches for them instead. But the event set is shrinking, so the screen should use only the objects that remain. The names don't read naturally, so the comments have to carry the meaning. System back and skip must stay identical. A test should start from program launch with a provider user (Cox) signing in through the picker. It should reach e-mail capture, submit an address, and assert that mParticle logs the event and the welcome screen opens.